The intent that the sync service's foreground notification opens is named `intentCurf`, but it launches the main activity `com.zalsara.hours.ActMain`. The misleading name makes the code harder to follow, so the variable should be renamed to reflect what it opens. Behaviour must stay exactly the same.

In `SyncClient`, the foreground-start path builds an `Intent` with `ACTION_EDIT` and sets its class to `com.zalsara.hours.ActMain` through `getBaseContext()`. It wraps that in a `PendingIntent` via `PendingIntent.getActivity` with request code 0 and flags 0, then passes it into the notification given to `startForeground(2, ...)`. The local variable is called `intentCurf`, which says nothing about the main activity it opens. Whatever "Curf" once meant, it is unclear now and it misleads readers.

I'll rename it to `intentMain` so it matches `ActMain`, and update both of its uses in that method. The variable is local, so nothing outside this method refers to it. The action, class name, request code, flags and the `startForeground` call all stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. The build compiling and the notification still opening `ActMain` is enough.